The app drawer can hide apps, but there is no screen that lists every installed app and lets me pick which ones the drawer shows. Hidden apps drop out of the list entirely, so bringing one back is awkward. I want a customise view of the same app list that shows every app, including hidden ones and those already on the home screen. Each row should carry a checkbox that is ticked when the app appears in the drawer, and tapping it should show or hide that app. Without this, managing a cluttered drawer is guesswork.

Today `AppListAdapter.shown()` filters the stored apps. It keeps an app only if `displayInDrawer` is set and, when `hideHomeApps` is on, the app is not one of the `homeApps`. The one bypass is a non-empty query with `searchAllApps`. Each row is a bare `TextView` whose tap calls `onClick(app)`. `AppViewHolder` already has a `checkBox` slot, but it is always built with null. So the adapter has no mode in which hidden apps appear, and nothing that toggles them.

I'd rather add a customise switch to this adapter than write a second list. That way the sort order, the search narrowing and the initial-letter headings all stay shared. With the switch on, the visibility filter is bypassed the same way the search-all case already does it, so every app is listed. Each row gets a real `CheckBox` in the holder, checked from `app.displayInDrawer`, and the box and name sit side by side in a horizontal `LinearLayout`. In this mode the name gets no click listener, because tapping a row while customising should not launch the app. For the toggle I'll wire the box to `PopupClickListener` with kind 2 and pass it the adapter, app and holder, rather than an inline lambda. That probably keeps persisting the flag and refreshing the list in one place. I still need to check that kind 2 is its default show/hide action and that it writes `displayInDrawer` back and redraws.

One edge case is a stale box. If the stored change fails or lags, the box may disagree with `displayInDrawer` until the list is rebuilt. Outside customise mode, rows and filtering should behave exactly as before. Tests should pin down that customise mode lists hidden apps and home apps, that each box's checked state matches `displayInDrawer`, and that tapping a name does not fire `onClick`. They should also check that the normal drawer still excludes hidden apps.